The connectivity check in MainActivity and the banner placement in the fragments use bare numbers: network indices 0 and 1, and a gravity value of 80. A reader has to know Android's constant values, or trust a comment, to see what is meant. The code should say "mobile", "Wi-Fi" and "bottom" by name, and behaviour should stay exactly as it is.

The availability check calls getNetworkInfo(0) and getNetworkInfo(1). It sets isavaliable to false only when neither of those networks is non-null and in the CONNECTED state. The literals are explained only by a comment saying they are TYPE_MOBILE and TYPE_WIFI. I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly, which makes that half of the comment redundant. The part about the result being false only when neither is connected is still useful, so I keep it. The condition, the null checks, the repeated getNetworkInfo calls and the surrounding try/catch stay the same. Restructuring them, or moving to a newer connectivity API, is a separate change in behaviour and not part of this cleanup.

The same kind of magic number appears in MoviesFragment and TopRatedFragment. Both pass 80 to revmob.showBanner, and 80 is Gravity.BOTTOM. Each of those files needs an import of android.view.Gravity. Because every constant has the same value as the literal it replaces, the compiled behaviour should not change. A test only needs to confirm that the app is reported offline when both mobile and Wi-Fi are disconnected or null, and online when either one is connected.